MemberDetailActivity carries small bits of needless ceremony. Integer literals sit wrapped in parentheses inside string concatenations. Two background tasks store the HttpUtil.post result in a local variable only to return it on the next line. A one-use local holds the photo width. None of this changes behaviour, but it clutters the file and draws static-analysis warnings. The file should be tidied so it reads more directly, while every request URL and every returned response stays exactly as it is today.

Three kinds of noise are in this activity. The avatar click handler builds the big-image URL as avatar plus "?imageView2/1/w/" plus (512) plus "/h/" plus (512). The photo strip builds its thumbnail URL with a local imageAvatarSize set to 200 and also wrapped in parentheses. The two background tasks that call HttpUtil.post with R.string.http_apply_and_agree_friend, one for agreeing and one for applying, assign the Respond to a local and then return it.

I want the behaviour to stay identical. The parenthesised literals can lose their parentheses safely, because each operand to the left of them is already a String. Concatenation goes left to right, so 512 and 200 are turned into text rather than added as numbers, and the URLs come out the same as before. The redundant locals can become direct returns, because nothing else reads them. I am inlining 200 instead of turning imageAvatarSize into a named constant. It is used once, and the comment just above it already says it is the requested width. I leave the 512 comment as it is for the same reason.

The other statements around these spots, the map entries and the intent extras, stay untouched. Since there is no logic change, a test would only need to confirm that the generated URLs still end in "?imageView2/1/w/512/h/512" and "?imageView2/2/w/200". It should also confirm that each task still returns whatever HttpUtil.post hands back.